The camera view has parameter and local names that mislead anyone reading it. The tap-to-focus handler has a misspelled height variable. The exposure-compensation setter calls its argument `zoom` when it is really an exposure index. `takePicture` takes two crop arrays, but the second is an anonymous `cropOption1`, even though it fills the pixel-based crop setting. I want these names to say what the values mean, so callers and maintainers stop confusing exposure with zoom or mixing up the two crop arrays. Behaviour must not change.

In the focus handler, `CameraView` reads the display view's width and a misspelled `heiget`. It returns early if either is zero or less, then computes ratios that reduce to `x / getWidth()` and `y / getHeight()`, and passes them to `setManualFocus`. `setExposureCompensation(int zoom)` forwards its value straight to `cameraControl`, but the value is an exposure index, not a zoom level. The name probably came from copying the zoom setter. `takePicture` takes `cropOption` and `cropOption1`, and the second one is stored in `cameraViewTakePictureCallback.cropPxOption`. A caller reading the signature cannot tell which array is the pixel crop.

The fix is renaming only. `heiget` becomes `height`, `zoom` becomes `index`, and `cropOption1` becomes `cropPxOption` to match the field it fills. I'm renaming rather than restructuring. For example, I could drop the focus ratio arithmetic that cancels itself out, but that is a separate cleanup with its own risk around the zero-size guard. That guard has to stay exactly as it is. Parameter renames in Java do not affect callers, so no call sites change.

The same confusion exists in `ICameraControl`, so the interface renames go with this. `setExposureCompensation` takes `index`, and the size getters take `cameraId` instead of `androidFormat`. The detect callback's second argument becomes `rotationDegrees`. `CameraXControl.startRecord` gets its parameters aligned with the interface: quality, frameRate, and a file that really is a file. No new tests are needed. The existing focus, exposure and capture paths should behave exactly as before, so a compile and a quick manual check are enough.